The grid adapter for picking pictures to hide talks to the image loader through classes and methods with unclear one-letter names (a loader fetched by `a()`, an options builder chained through `a`, `b` and `c`, a cleanup call `b()`). Nobody can tell from this code which placeholders it sets, what it caches, or how a file path becomes a loadable address. The adapter should use the image loading library's own readable API while behaving the same: a placeholder picture while loading, for an empty path and on failure, memory and disk caching, and a cache release on selection change.

Today `HidePicListAdapter` keeps a `d_2` loader taken from `d_2.a()` and a `c_2` options object built by chaining `a(R.drawable.default_picture)`, `b(...)`, `c(...)`, `a(true)`, `b(true)` and a final `a()`. Each bind loads the cell's thumbnail with `imageLoader.a(...)`, passing the item's file path converted by `com.c.a.b.d.b_2.a_2.THUMBNAIL.b(...)`. `onSelectionChanged` calls `imageLoader.b()` and then sets the loader to null. The structure is obviously Universal Image Loader (a singleton loader, a display options builder, a scheme helper that wraps a path), but the names hide which call is which.

I plan to use the public names directly: `ImageLoader.getInstance()`, and a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all pointing at `default_picture`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The bind will call `displayImage`, and the release will call `clearMemoryCache`. The one real decision is the path conversion. The current constant is named THUMBNAIL, and its meaning is unclear. The items are local media files, so I wrap the path with `ImageDownloader.Scheme.FILE.wrap`, which gives a `file://` address the library's default downloader can read directly. I prefer this to keeping an unclear constant that may need a custom downloader. `HidePicGridAdapter` gets the same treatment with identical options, and the new full-screen viewer already imports `ImageLoader` and `ImageDownloader`, so the whole module moves to one vocabulary. Any other code still calling the old names probably needs the same update and still needs a look.

I leave the null check and the nulling in `onSelectionChanged` unchanged. The existing comment already warns that a later bind would hit a null loader, and that lifecycle still needs a separate look. A test should check three things: binding a `SelectableMediaItem` requests `file://` plus its path for the thumbnail view with options that show `default_picture` in all three states and cache in memory and on disk; `onSelectionChanged` clears the memory cache once; and a second call to `onSelectionChanged` does nothing.